The lyric fetch in the latest-songs list holder cannot compile against the OkHttp library: it sets the cache age and the request address through unclear one-letter builder calls. Songs without lyrics need their lyrics fetched, with a half-hour cache, using the real OkHttp API.

When a song in LatestHolder has an empty lyric, the holder builds a CacheControl and a Request and sends them through OkHttpUtils' client. The builders are called with methods named `a`, which the OkHttp Builder classes probably do not expose by that name. The intent is plain from the arguments. The cache call takes 1800 with TimeUnit.SECONDS, which is a max-age. The request call takes UrlUtils.getLrcUrl(song.code), which is the url. So I call maxAge and url instead and keep the 1800-second value and the lyric URL as they are. Related code also moves onto the com.squareup.okhttp names, for example UploadCallback's Request.

Nothing else in the holder's flow changes. The call, its callback and the existing concern about the holder being rebound before the callback returns stay as they are. The imports for CacheControl and Request probably need a look, to confirm they point at com.squareup.okhttp. A test should check that the built request targets getLrcUrl(song.code) and carries a max-age of 1800 seconds.